The list adapter on the online boost page has a getView method whose parameters are called arg0, arg1 and arg2. Nothing in those names says what they are, so anyone reading the view-recycling and data-binding code has to work out which one is the list index, which is the recycled row and which is the parent. The zoom screen's pager callbacks have the same problem. The parameters should have descriptive names that match the platform's conventions, and the behaviour of both screens must not change at all.

In the boost adapter, getView takes arg0 as the row index and arg1 as the view that may be recycled. When arg1 is null, it inflates item_onreviews, fills a BoostViewHolder with the title, reward, time, description, finished-icon and top-icon views, and stores the holder as the view's tag. Otherwise it reads the holder back with getTag. It then looks up boosts.get(arg0), formats the reward, and returns arg1. The logic is correct, but the opaque names make the recycling pattern hard to follow. Someone could also easily assign to the wrong argument, or return the wrong one, when editing later.

I will rename the parameters to position, convertView and parent, the names Android's own adapter documentation uses, and update every reference to them. Reassigning the parameter convertView after inflation stays as it is. I could introduce a separate local view variable instead, but that would change the shape of the method for no benefit. Inside this method, position is the only use of arg0. Because position is final, I need to check whether any listener created further down the method still refers to the old name. Any such reference must be updated too, or the code won't compile. The parent parameter is unused today, and it stays unused.

The zoom screen gets the same treatment. onPageSelected's argument becomes selectedPosition, and it is still incremented by one for the indicator text. isViewFromObject's arguments become view and object, and it still compares them by identity. No behaviour changes, so compiling is the main check. A quick manual pass should confirm that boost rows still bind and recycle correctly, and that the pager indicator still counts from one.